The swipe-back helper in the widget package is being replaced, and CountdownManager still fetches each activity's swipe-back settings through the old lookup. It needs to work with the new per-activity settings so that swipe-back is briefly turned off and then safely turned back on.

Right now CountdownManager reaches an activity's SwipeBackConfig through SwipeBackHelper.getConfig. It does this once in disableSwipeBackDelayed to switch swipe-back off, and twice in the delayed runnable. The runnable calls SwipeBackManager.prepare, passes false to setEnabledImmediately, and then calls setEnabled(true). The new SwipeBackHelper keeps a map from activity to SwipeBackConfig and offers only getCurrentPage, so every one of those calls has to switch to that name. I'm keeping the call sequence as it is. With enabledImmediately false, setEnabled(true) only marks a pending enable, and onTouchDown applies it on the next touch down. That means the touch already in progress is never taken over, which is what the existing comment relies on.

One edge case: getCurrentPage returns null for an activity that never went through onCreate, or one already removed in onDestroy. The runnable fires later, so that case probably still needs a look. prepare guards against a null page for the activity itself but not for the previous activity, and the calls in CountdownManager do not guard at all. A test should check that after disableSwipeBackDelayed, canSwipe is false at once. It should also check that after the delay the swipe stays blocked until the next touch down.